The wheel's label font constant is called LabelTextPercent, but it holds a font size in sp, not a percentage, and its own doc comment says so. The wheel's pointer also uses a hard-coded pink hex color instead of the app's theme palette. The constant's name should match what it holds, and the pointer's pink should come from the theme so the colors stay consistent and easy to find.

Today SectorWheel builds labelStyle from LabelTextPercent.sp. The doc comment above that constant already describes it as the font size in sp of the segment text, so "Percent" is misleading. Someone reading it could think the value scales with the wheel radius. I'll rename it to LabelFontSizeSp so the name states the unit. The value of 15 and the way it feeds TextStyle stay exactly the same. The constant is private, so the only uses to update are in this file: the declaration and the remember block for labelStyle.

The pointer path is filled with a vertical gradient from GoldBright to Color(0xFFFF5C8A). It is the only color in that call not taken from the theme, while GoldBright, GoldDeep and NightSurface are imported from ui.theme. The cleanest fix is to use a named theme color, NeonPink, the same way. This needs a look at the theme colors file: if NeonPink doesn't exist there yet, I add it with the same 0xFFFF5C8A value so the rendering doesn't change. The white outline drawn after the fill is left as is. Neither part changes behavior, so a test only needs to confirm that the wheel still renders the same: labels at 15 sp, and the pointer gradient with the same pink end stop.